The collect-line unfavourite confirmation dialog is configured through single-letter calls and fields (w, q, j, v, t), which nobody can read or maintain. The dialog library now exposes descriptive names, and this adapter should use them. The dialog must behave exactly as it does today.

When the collect toggle is unchecked, CollectLineAdapter builds a bindDialog<DialogcancelBinding>. It sets the layout through w, the gravity through q(17), a cancel callback through j that re-checks the toggle, and a bind callback through v that deletes the bus collect inside lifecycleScope and then cancels the dialog. It shows the dialog with t(collectLineFragment). The names are unclear. The dialog package now has CommonBindDialog with layoutId and bindAction, and BaseDialog with setGravity, cancelAction and show(Fragment). The old members probably no longer resolve, so this file has to move along with VipFragment, ToolsFragment and PermissionHelper.

I am mapping each member one to one and changing no logic. BaseDialog's onCancel calls cancelAction, so back and outside taps still restore the checked state. show(Fragment) uses childFragmentManager, which I should confirm matches what t did before. A test should check two things. Cancelling must re-check clickCollect. The bind callback must delete the item and close the dialog.